In the gas-cylinder stock order screen, pressing minus on a row whose quantity is already 0 has to leave it at 0 instead of letting it go negative. The test should prove this by pressing minus more times than the quantity allows.

The current test resumes a saved order with rows "BUTELIE 26L=8" and "BUTELIE 12L=2". It presses plus once on the first row and minus exactly twice on the second, then expects 9 and 0. That only shows the quantity can reach zero. It says nothing about what cmdMinus does at zero. A negative quantity would matter, because the finalisation step relies on quantity 0 to delete the position. The cylinder filling test has the same gap and should get the same treatment.

I'll keep the test's setup and replace the two minus clicks with a loop of three. The third press lands on a row already at 0. The expected rows stay "BUTELIE 26L=9", "BUTELIE 12L=0", which pins the floor at zero and still lets the later check see the zero-quantity row removed on finalisation. A short comment will say that minus below 0 leaves 0. The adapter's minus handler probably needs a look to confirm it clamps at zero.